Exporting child rows for a Zoho Creator subform insert keeps resending the same rows. Rows staged in a temporary table (such as Items#TEMP) are never cleared after they are used, so a second payload for the same parent still carries "Pen" and "Ink". Staged rows should be consumed by the payload that uses them. On the read side, rows should carry the lookup display value (Customer_display_value) on filtered reads and on full view scans alike. Pointing at a schema that does not exist should fail clearly with "[393220] No Schema found."

The temporary-table store in RecordQuery keeps staged rows in a Hashtable keyed by source id and table name. Its fetch method takes a remove flag but ignores it: it always returns the rows through getOrDefault and leaves them in place. So each call to ExportUtils.toJsonPayload for the Items#TEMP child sees the same rows again. I will make fetch honour the flag. With remove set, it takes the entry out of the table; without it, it only reads. Either way a missing entry still comes back as an empty array, never null. The export path probably asks for removal already. I still need to check that nothing else passes remove as true while expecting the rows to stay.

The test already checks the first payload exactly, with both products in it. It should also check that an identical second call no longer contains "Pen". That second call is what pins the take-once behaviour. The read tests need tightening as well. Every filtered Orders row must contain Customer_display_value, and so must every row of the unfiltered OrdersView scan. The scan should still return 7 rows. Its first row's Created value comes back as "2024-01-05T13:45:10", with no offset. This differs from the offset form the Orders reads return, and I want that difference stated in the test so it does not drift quietly.

For a missing schema, I will copy the config, set Schema to "Nope", and run PagedReportReader.execute against Orders. The test should assert a QueryException with the exact message "[393220] No Schema found." Finally, the assertNotNull on a fresh FilterCriteriaTemplate only proves that a constructor runs. I will drop it from the cursor test rather than keep a check that says nothing.